Several match-state fields and methods in GameScreen2 have names that don't match their behaviour. setServeSide really sets the number of frames a match runs to, aiming marks a career match, and roundNumber picks the rack type. CareerMode reads as wrong, and callers are easy to misuse. The names should say what each one does.

CareerMode sets up matches through GameScreen2. Today it calls setServeSide(2) when a career starts and setServeSide(1) twice in launchScenario. It sets aiming to true before resetMatch and assigns roundNumber = 2 before the stage and level are applied. Per its own doc comment, the value setServeSide sets is the rounds count, roundsToWin, which is checked against the per-player counts. roundNumber goes into startGame and startRound as the rack layout, and MainMenu sets it to 0, 1 or 2 for easy, medium and regular. aiming is set true here and cleared in MainMenu before a match starts when menuMode is not 1. So the names mislead anyone reading CareerMode.

I'm renaming these in GameScreen2 to bestOf, setBestOf, rackType and careerMatch. I'm updating each caller the same way: MainMenu, CharacterSelectScreen and GameBoard. In the same pass, recordShot becomes endFrame and breakCounts becomes framesWon. This is a pure rename, so the values and call order in CareerMode stay exactly as they are, including the repeated setBestOf(1) and setLevel calls. A career test should still pass once it calls endFrame, and it should confirm that frame results and launchScenario setup behave as before.